The record playback adapter looks up its play/stop button through `holder.a(...)`, a view-holder method name that is unclear and doesn't match the readable BaseViewHolder API. The lookup should use the library's readable name, so that the adapter compiles against the current API and is easy to read.

In `RecordPlayAdpter` the holder's `a(R.id.close)` is called twice: once to get the `ImageView` whose icon switches between play and stop, and once to attach the click listener. The meaning of the one-letter name `a` is unclear. BaseViewHolder names the view-lookup operation `findView`, so I'll call that at both sites. Sibling adapters such as `RecordPlayWithDeleteAdpter`, `ContactAdapter` and `SmartUserSelectAdapter` are moving from the same letter calls to `findView`, `setGone` and `setText`, so this file should match them.

Behaviour is meant to stay the same. The `"idel".equals(...)` check still shows the play icon only for that exact status, and null or any other status still gets the stop icon. The click listener still reports the position captured at bind time and does nothing when no listener is set. `setText` here already uses the readable name. A test should pin down the icon for "idel", for another status and for null, and that a click reaches the listener.